AdjustmentListLambda, the merged two-argument lambda behind several list screens, does not build. Some of its cases call helpers with arguments or overloads that do not exist. Others use range and modifier helpers that are not available. Because the whole class fails, every screen built from it is blocked: the drafts section, the after-sales item list and summary, the text-search case, and the adjustment row. I want the class to compile and each case to keep its current behaviour. The item list should show the items' texts, and the summary should show the item count under its heading.

This class switches on a kind and runs one of several small bodies. Cases 1 and 2 recompose QuickNoteScreenKt.DraftsSection with the items, the Composer and an updated changed flag. Cases 3 and 4 call ItemsSection and ItemsSummary on AfterSalesComposables. Case 5 searches a CharSequence for one of several strings from a start index. A later case builds a row with a weighted text column followed by an amount. Each of these bodies refers to something whose shape does not match the rest of the project, so the file cannot compile.

For the drafts cases, the lambda receives the wrapping Composer, but DraftsSection probably takes the underlying composer. I will pass composer2.real and composer3.real and leave the unboxing of obj2 as it is. That unboxing is there only to throw on a null flag.

For cases 3 and 4, I will not add the list composables to AfterSalesComposables. That class still serves FulfillmentDraftScreen and other callers, so I will resolve ItemsSection and ItemsSummary from a small RecordListComposables class instead. It keeps these composables in their plainest working form. ItemsSection shows a column of the items' texts. ItemsSummary shows the count under the heading "商品明细 · N 项", the same heading this lambda's built case uses. Both hand composer.real to PlainListBridge, so cases 3 and 4 keep passing the wrapper itself. A RecordList entry point goes in the same class because other cases probably need it.

Case 5 calls StringUtils.indexOf with a trailing 4, which looks like a default-argument mask. The overload I have takes the four real arguments, so I drop the mask. The range is built as a DataSource cast to a SteppedRange with step 1, and its step and last are read as fields. I will use kotlin.ranges.IntRange from the clamped start to charSequence.length() and read getStep() and getLast(). The bounds stay the same: a negative start is still clamped to 0, and positions are still tried up to last inclusive. The String branch still uses regionMatches, which returns false when the item would run past the end of the text. That is why trying position length is harmless. If the start is past the length, the range is empty and the loop should find nothing. A test should pin that case down, along with a negative start and a match at the very end of the text.

In the row, ClassRefs.weighted takes the composer, the modifier group and the setter key, and returns the weighted holder. It probably did two things at once, so I will write them out. First NodeUpdater.setValue applies SET_MODIFIER with combinableRememberGroup3, then I construct FloatHolder(1.0f, true) directly. The order matters: the modifier is set after the key hash, just as the surrounding node setup does for the other groups. The key-hash call has the same argument list, but it moves from NodeKeyHelper to NodeHelpers. Nothing after it changes, including the check that only the kind exactly "refund" gets the refund title.

Beyond this file, the new RecordListComposables class has to exist. I also need to check that PlainListBridge offers itemColumn and heading, and that StringConcat.concat accepts an int and two strings. Tests should cover four things. Cases 1 and 2 should render the drafts section identically. Case 3 should list every item's text and case 4 should show the correct count. Case 5 should return the earliest match index paired with the matched string, or no match at all.